Several test classes and the example runner each carry their own copy of the "wait for the latest shown message dialog, ignoring progress dialogs" helper. The copies have already drifted: some wait while advancing the clock, others do not. I want one shared behaviour so all of them find dialogs the same way.

Today ChargeTest has its own instance dialog() that calls Wait.advancing until ShadowAlertDialog.getLatestAlertDialog() is non-null, is not a ProgressDialog, and is showing, then casts it to AlertDialog. ExampleRunner has an identical shownDialog(). CashierTest's dialog() and PayResultCallbackTest's answerDialog() use the same condition but with Wait.until. Judging by the name and the comment, that probably means they do not let delayed work run while they wait. So a dialog posted with a delay could be found in some tests and time out in others, and any fix has to be made in four places.

I'll move the advancing version, with its comment, into TestSupport as a public static shownDialog(), since ExampleRunner already statically imports text and view from there. ChargeTest and CashierTest keep a thin static dialog() that delegates to it, so their call sites stay the same. PayResultCallbackTest calls it directly. The now-unused ShadowAlertDialog and ProgressDialog imports go. CashierTest and PayResultCallbackTest switch from until to advancing, so I should check that they still pass and that advancing time doesn't fire extra timers they rely on.